The dispatch case for taskId 26 in RunnableTask calls a helper on a class named RoomTrackingLiveData$observer$1, and the build apparently cannot resolve it. The task should still trigger the Room tracking LiveData's invalidation, using only what the Room library actually exposes, so the project compiles and behaves as before.

Today case 26 of RunnableTask.run casts its target to RoomTrackingLiveData and calls a static a(...) on RoomTrackingLiveData$observer$1, which is imported at the top of the file. That name is unclear, and it probably is not a public type in the Room artifact the project compiles against. The behaviour wanted is to run the LiveData's own invalidated() logic, but that method is private, so nothing outside Room's package can call it directly.

I am adding a small RoomInvalidation helper. It looks up RoomTrackingLiveData.invalidated once with getDeclaredMethod, makes it accessible, and invokes it. Case 26 calls that helper, and the import goes away. A failed lookup surfaces as an ExceptionInInitializerError wrapping an IllegalStateException, and a failed invoke becomes an IllegalStateException, so a Room version that renames the method fails loudly. Any other callers of the observer class still need a look. A test should check that running taskId 26 actually invokes invalidated on a real RoomTrackingLiveData.